The live push screen can't be opened by route path the way other screens are, so navigation to it fails. Its WeChat mini-program share also no longer compiles, because RuleBean's fields were renamed. The screen needs to be reachable by route again, and sharing a live room has to keep working.

LivePushActivity has no ARouter @Route annotation. Any startActivity call that uses a path string can't resolve it, while the commodity and group screens are getting "/module/ClassName" routes. I'll follow the same scheme: add the import and annotate the class with "/live/LivePushActivity". Callers probably already use that path, but it still needs a check. The path has to match the callers character for character, because a mismatch only shows up at runtime.

The share block builds RuleBean with path, title, vid and id. That no longer matches the bean, which now takes rule, source, source_share_user_id and source_live_id. So I map the values across directly: path goes to rule, "直播间" to source, userId to source_share_user_id, and liveInfo.id to source_live_id. The values themselves stay the same. This is a pure rename, so a test should confirm two things: the share payload still carries the live id and the sharer's id under the new keys, and routing to "/live/LivePushActivity" opens this screen.